The truck-loading code in the published presenter uses unreadable Rx operator calls (c0, f, N) that hide what the chain does. It should use the standard RxJava operator names, so the combine, scheduling and subscription steps are clear and easier to maintain.

Today the published-trucks load starts from getTrucks with the archive flag false. It joins that with getUserBalance and updateUserInfo through c0, applies RxUtils.applyIoSchedulersToSingle through f, and hands the result to createGetLoadsSubscriber(false) through N. From the comment and the lambdas, which keep only the trucks value, c0 is a zip and f is compose. N returns the disposable stored in mTruckDbDisposable, so it is probably subscribeWith. The cryptic names are the only problem, so I keep the behaviour the same and only rename to zipWith, compose and subscribeWith.

With zip, a failed balance or user-info request still fails the whole load, and I keep that. The same short-name pattern appears in the archive presenter, the add-truck presenters, the divisions repository, the truck-park presenters and the order code, so those get renamed to the standard operator names too. A test should confirm the subscriber still gets only the trucks list and that an error from either joined request reaches it.